The GraphQL response adapters in app.graphql.adapters are written against an in-house layer, app.apollo, with its own ResponseAdapter interface and Adapters helpers, instead of the Apollo Kotlin runtime they already take JsonReader, JsonWriter and CustomScalarAdapters from. ChannelSummaryAdapter, which reads one CoreChannels entry for GetLiveAudioTokenUrlQuery, is one of them. It should implement Apollo's own adapter contract and use Apollo's built-in scalar and composition helpers. That lets the app stop depending on the duplicate wrapper layer. Reading and writing "slug" and "live_audio" must behave exactly as before.

ChannelSummaryAdapter implements app.apollo.ResponseAdapter for GetLiveAudioTokenUrlQuery.Data1. In deserialize it loops over reader.selectName against RESPONSE_NAMES, where index 0 is "slug" and index 1 is "live_audio". The slug goes through Adapters.nullableString. live_audio goes through Adapters.nullable(Adapters.objectOf(TokenUrlAdapter, false)). toJson always writes both names and mirrors those same adapter chains. The types come from app.apollo, while JsonReader, JsonWriter and CustomScalarAdapters already come from com.apollographql.apollo3.api. That mixed dependency is what I want to remove.

The Apollo runtime has everything needed. I'll make the object extend Adapter and rename deserialize to fromJson. toJson keeps its signature. Adapters.nullableString becomes NullableStringAdapter. The nested object becomes TokenUrlAdapter.obj().nullable(). The false flag passed to objectOf should correspond to obj()'s default non-buffered mode, but I'll double-check that equivalence. The headline list in PageAdapter is documented as using objectOf(..., true), so I want to be sure the false case really maps to plain obj() and not obj(true).

I could keep the app.apollo wrapper and point it at Apollo internally. That would still leave two ways to write every adapter. Migrating call sites directly matches the sibling adapters being converted at the same time: PageAdapter, RadioBroadcastsWrapperAdapter, ChannelDateInputAdapter and StreamUrlAdapter. Order matters with the extension functions: it has to be obj() then nullable(), so null is handled outside the object reader, as before.

Behaviour should not change at the edges. A missing or null "slug" leaves slug null. A missing or null "live_audio" leaves liveAudio null. Unknown keys still hit the else branch and break as before. toJson still writes both keys even when the values are null. TokenUrlAdapter itself must also implement Adapter, or obj() won't apply, so I need to confirm it is migrated too. Any remaining callers of ChannelSummaryAdapter.deserialize, likely in DataAdapter, need updating to fromJson.

A test should round-trip a Data1 with both fields present and one with both null. It should also parse JSON with the keys absent, with extra unknown keys, and with "live_audio" set to an object, then check the values match the previous output.